The data-sync dialog's repair button handler depends on a session service type and accessors that the dialog's dependencies no longer provide. The dependencies now hand it the application's session visitor service. The handler needs to read the logged-in state and the current identity from that service so the dialog keeps working against the real session.

In the default branch of DialogClickListener3, the code reads a SessionService from the fragment's entry point. It decides normalSession by checking whether sessionStore.currentState() is a LoggedInState, and it takes the identity from getSessionIdentity(). DataSyncDependencies now exposes sessionService as a SessionVisitorService, which is the same object as sessionRepository. The fragment's render path already reads that object through getSessionStore().getCurrentToken() and getIdentity(). So this listener no longer compiles against the new field type. It should use the same accessors so that both sites agree on what "logged in" means.

I'll keep the local variable name and leave the rest of the branch alone, including the repairButton check, which reads as false when views is null. I considered going through sessionStore or identitySource on the dependencies, but those are the DataSyncDialogService, not the session. Mixing the two would risk the click path and the render path disagreeing. A test should confirm two things. First, that a LoggedInState token yields normalSession true and any other token yields false. Second, that the identity passed onward is the session's getIdentity().